On the resubmission screen, a user can cancel their request through the cancel-request button and its confirmation. If the server cannot be reached at that point, the app should show the error screen with the network error code (9002) and nothing else. The progress dialog should close, and no second screen should open behind or after the error screen. Today this path is not covered and may leave a dangling dialog or start more than one screen. A user stuck offline should see one clear error.

The cancel-request job on the resubmit main screen works when the server answers. The existing test shows the booking going to CANCELLED and a result screen saying the request "has been cancelled." The failure path has no test. When the connection fails, the cancel task probably reports a network error. I need to confirm it starts mBookingCustomExceptionActivity with errorCode 9002 only once. I also need to confirm it does not go on to the result screen with empty data, and that it dismisses its ProgressDialog. The tests going in alongside this one, for the appointment cancel and the enquiry replies, follow the same rule: one error screen, then no further started activity. The task's error branch probably needs the same fix if it falls through after starting the error screen.

I am pinning this down with a Robolectric test rather than reasoning about the async task by hand. The test opens the resubmit screen for MB1000066, stops the server, clicks the cancel-request text and confirms with the negative button. It then checks three things: the started activity's errorCode is 9002, the progress dialog stops showing, and getNextStartedActivity is null afterwards. The dialog check has to wait through SubmitFlow.await, because the task finishes off the main thread. Asserting at once would race the dismissal. The null check has to run after that wait, so a late second start would still be caught.

The confirmation uses BUTTON_NEGATIVE, the same press the existing cancel test uses. I am keeping that so both cases go through the same dialog. The test needs imports for assertNull, ProgressDialog and mBookingCustomExceptionActivity. I should look at the cancel task's onPostExecute in case it needs a return after the error start and a dismiss in every branch.